Restoring a database backup has two failure paths that leave the app in a bad state. If copying the picked backup file into app storage fails, the copy routine still returns the target file's path, so a partial or empty file can be restored. If the switch then fails in replace mode, the app is handed back the old database handle, which is already closed. A failed copy should yield an empty path, and a failed switch should leave a working, open database active.

The copy helper builds a File in the external app folder and creates it with FileUtils.createFile. It then streams the content URI into it with IOUtils.copy. On IOException it only logs through Log_Dev and falls through to return file.getAbsolutePath(). Callers therefore get a path to a possibly truncated file. The method already returns "" in an earlier branch. So adding a return "" inside the catch lets callers treat this failure the same way, and I update the comment to match. Whether every caller checks for an empty string still needs a look. The stale file left on disk is a possible follow-up.

In the restore task, oldDb is captured from DatabaseMaster before switching, but in replace mode it gets closed along the way. The failure handler runs on the UI thread and passes oldDb straight to setActiveDatabase, so the app ends up with a closed handle. I could keep oldDb open in replace mode instead. That conflicts with replacing the file underneath it, so I reopen it from oldDb.getPath() with OPEN_READWRITE when it is non-null and not open. Otherwise I pass it through unchanged, which also keeps a null oldDb as before. openDatabase can itself throw on the UI thread, which is worth noting. Tests should check that a failed copy returns "" and that after a failed replace-mode restore the active database isOpen().